Several view holders and fragments still cast every findViewById result explicitly, such as (ImageView) or (TextView). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do today.

In the DetailedFeedbackAdapter view holder, the five star ImageViews, img_1 through img_5, are each looked up with findViewById and then cast to ImageView. The ratingBar lookup just above them already assigns without a cast, so the code is inconsistent. Since findViewById became generic, the target type is inferred from the assignment, and the casts do nothing at runtime. The same pattern shows up in OnBoardingFragmentAdapter, FeedbackMCQ, FeedbackFragment and FeedbackDropDown, so I am cleaning them all in one pass instead of suppressing the warning.

Dropping a cast only compiles when the receiver is a View or Activity and the assignment target gives a concrete type, which is true here for array slots, fields and locals. Probably the compile SDK is recent enough for the generic signature, but I should confirm that. Behaviour is unchanged, and a wrong ID type still fails with a ClassCastException at the same point. A build plus a quick look at the feedback and onboarding screens should be enough.